The trainer's chat screen misbehaves in several ways. After the trainer leaves the app and comes back to an open conversation, new messages from that same client raise a notification instead of being marked read. Tapping a notification from a client not in the screen's client list opens an empty chat. The send, attach and back controls are not wired to the right views. When history loads, every message shows the contents of the last one. Trainers need each of these to work so conversations read and behave correctly.

Right now `MyApplication.mReceiver` is set to the client id once, in `onCreate`, inside the `databean != null` block. `messageReceived` compares each incoming `senderId` against it to choose between a notification and a read receipt, and the existing comment says it is cleared again in `onStop` and `btnBack`. That pairing is lopsided. After the activity is stopped and started again without being recreated, `mReceiver` stays empty. Every message from the client whose chat is on screen then looks like it came from someone else. So the trainer gets a notification for a conversation already open, and the read receipt never goes out.

The fix is to set `mReceiver` in `onStart`, so it mirrors the clear in `onStop`. Both calls then run once per visible period. Setting it in `onResume` would also work, but `onStart` is where the socket request for this conversation is already made, and that is the natural partner to `onStop`. `UserChatFragment` on the client side has the same bug and gets the same move, so the two sides stay consistent. One thing I still need to check is whether `onStart` can ever run when `databean` is null, since `onCreate` only reads it behind a null check.

Second, the notification built in `messageReceived` always targets `TrainerChatActivity` with `gotoChat(senderId)` as the "data" extra. `gotoChat` returns null when the sender is not in the passed list, and `onCreate` then skips all conversation setup, so tapping the notification shows an empty chat. I'll keep the direct route when `gotoChat` finds the client. When it returns null, I'll send the trainer to `TrainerHomeActivity` with the sender id as an "id" extra, so the home screen can open that chat through the chat list. The home activity has to read that extra and act on it, so I need to confirm it does. With `FLAG_ACTIVITY_CLEAR_TOP`, that probably arrives through `onNewIntent` as well as `onCreate`.

Third, the click bindings. `sendChat` is bound to `btn_send`, `sendFile` to `iv_clip`, and `backBtn` to `iv_menu`. These probably don't match the views the layout now uses for send and attach, so I'll bind to `ivSend` and `iv_attach`. I'll drop the annotation from `backBtn` but keep the method, because `iv_menu` should not trigger back navigation. I'll check that back is still reachable through its own handler.

Fourth, `setLatestMessages` creates one `ChatModel` before the loop and fills it on every pass. Every stored entry is then the same object, holding the last message's fields. That matches the symptom of history showing the last message repeatedly. Creating the model inside the loop gives each message its own instance. Fields set only conditionally, such as `url`, no longer carry over from one message to the next.

Tests should cover each of these. A message from the open client after a stop and start should produce a read receipt and no notification. A message from a sender that `gotoChat` can't find should produce a notification whose intent targets `TrainerHomeActivity` with the sender id. Clicking `ivSend` with text typed should emit the message. Loading several history entries should show distinct texts in order.